The video details screen is hard to read and debug because of unclear naming. The flag that records whether the screen was opened from a push notification has a name that says nothing about its purpose. The debug log tags are meaningless strings that cannot be told apart in logcat. The WebView background is set with a bare numeric literal. I want this screen cleaned up so the names say what they mean and the log output can be filtered by purpose. Behaviour must not change, including ads being skipped and back navigation when the screen is opened from a notification.

The screen reads a boolean extra named "isNotification" from the intent, but stores it in a field called iswhichscreen. That field drives two behaviours. In onCreate, ads are shown only when it is false. In onBackPressed, a true value sends the user to MainActivity with CLEAR_TOP and finishes this screen instead of calling super.onBackPressed(). Comments explain this, but the name works against them. Renaming the field to isNotification makes it match the extra key that MyApplication sets on the intent. Anyone reading either side can then see the connection without a comment.

The log tags "sdfgsdfg" and "asdfasd" look like keyboard mashing. The first appears twice in the stream-extraction subscriber, once on success and once on error. The second appears just before the player intent is built. I'm replacing them with tags that name what is being logged: "getLinkvideo" for both extraction callbacks, so success and failure can be filtered together, and "openVideoPlayer" for the selected stream, resolution and subtitle URL. The messages themselves stay the same. The success log still calls currentInfo.getVideoStreams(), which I leave as it is, because changing logging behaviour is out of scope here.

The WebView background is set with a literal 0. It means fully transparent, but only a comment says so. Color.TRANSPARENT has the same value and documents itself, so I'm importing android.graphics.Color and using it. I'm shortening the comment, since it no longer has to explain the zero. The About Us fragment sets its WebView background with a hex zero literal, and I'm switching it to the same constant so the two screens read alike.

While I'm in the file, I'm tidying a few local names. The RecyclerView decoration variable itemDecoration1 has a stray numeric suffix, and it becomes itemDecoration. In the method that opens the player, the Intent is declared on one line and assigned on the next, and I'm merging that into a single declaration. None of this changes control flow. I considered leaving the locals alone, but they are cheap to fix now, and the point of this pass is readability.

Other naming needs attention alongside this. In MyApplication, the notification handler reads "video_id" into a variable called categoryId and builds an intent named intentCatAct, even though it opens the video details screen. That should become videoId and intentVideoAct, which keeps the "Id" and "isNotification" extras exactly as they are. SplashActivity's task named getLatest actually fetches the category list, so it gets a matching name. Its doInBackground parameter and a redundant res temporary are also worth tidying.

Since this is pure renaming, the checks are behavioural. Opening the screen from a notification should still hide ads. Back should still go to MainActivity and finish the screen, while normal navigation should still show ads and use default back handling. The description WebView background should stay transparent. The extra key must still be exactly "isNotification" on both sides. A mismatch there would silently fall back to false and bring ads back on notification launches.